On the home screen, tapping a card in the category carousel for a category the user has bought does nothing. The user expects the tap to start studying that card's questions in the question pager, the same way the other dashboard widgets open their destinations. Right now purchased carousel content is a dead end on the dashboard.

The carousel hands FragmentFactory a navigation item whose destination is "flashcards". The item carries the category ids it holds in its extra bundle under WidgetCarouselViewModel's category-ids key. The destination switch has branches for categories, topics and similar, but none for "flashcards", so the tap falls through and nothing opens. I'll add that case. It reads the id list, loads each category's flashcards through AssetHelper.loadFlashcards with the same false flag, pools them, shuffles them, and calls setFragment with a fresh ProgressMeterData sized to the pool and marked unanswered.

I'm reusing the existing setFragment path instead of rerouting to the per-category "flashcard_categories" branch, because one card can span several categories and the ids come as a list. If the list is missing or every category yields no questions, I do nothing rather than open an empty pager.

The test holds Premium, taps "Pharmacology", and checks that the pager opens with destination "flashcards" and exactly that category's five questions. To support it, holdPurchaseOrder moves into TestSupport.